The image-loading helper's name on the home recommended-course list does not say that it rounds corners, so it is easy to confuse with plain loading elsewhere. Call sites that want rounded covers should say so by name, and course covers must look as they do today.

Today the recommended-course adapter calls BannerImageLoader.loadImage with the course's cover_image, the iv_course view, R.mipmap.default_course for both fallback slots, a corner value of 5 and ImageLoadOptions.DEFAULT. The name does not say that the 5 means rounding. Meanwhile the news detail screen only wants a cover with placeholders and no corners. I am giving the rounded case its own clearly named entry point, loadRoundedImage, and keeping the placeholder-only case separate. Picking a behaviour by the number of arguments in an overload would hide what each caller gets.

At this call site I keep every argument the same: the same placeholders, corner value 5 and options. A null or failed cover should still show default_course. The subject adapter, the week-course subject adapter and the lecturer avatar move to the rounded call in the same way. Any remaining callers of loadImage still need a look. A check should confirm that covers still render rounded, with default_course shown while loading and on failure.